Copying or sharing a vecize translation from the pick screen converts its text with a redundant `toString()` call. This is leftover noise, part of a wider naming and readability cleanup. The copy and share actions should read plainly and behave exactly as before.

In `VecizePickActivity`, the copy-to-clipboard branch calls `vecizeNew.getText().toString()` and passes the result to `Utils.copyClipboard`. The "Metin Paylas" share case does the same before calling `Utils.shareTextIntent`. `getText()` is probably already a `String`, since the search filter elsewhere hands it straight to `Utils.normalizeWord`. If so, the extra conversion does nothing and suggests a type that isn't there. I pass the value directly in both places. Changing the helper signatures would be wider than needed. The sibling cleanups in this pass are purely cosmetic too: a log tag constant, clearer local names and DAO parameter names.

One behavioural edge needs checking. Today a null text would throw at `toString()` inside the click handler. Afterwards, null would reach `copyClipboard` or `shareTextIntent` instead. Whether text can be null, and how those helpers cope, still needs a look. A test should confirm that the copied clipboard content and the shared intent text both equal the translation's text, and that the copy and share analytics events are still sent.